Ending an Ocean Memory grasp always puts the skill on cooldown and awards a mastery point, even when no grasp was active. When endGrasp runs with nothing held, players get an unwanted cooldown and a free mastery point. The cooldown and mastery should apply only when a real grasp actually ends.

Right now endGrasp reads the instance tag, releases the single target stored under TAG_GRASP_TARGET if present, and handles TAG_GRASP_TARGETS and the hadal flying state. Then it unconditionally sets the cooldown (30 for HadalLordOfTheAbyssSkill, 18 otherwise) and calls addMasteryPoint. Any call with no grasp on record therefore penalises the player with a cooldown and still grants mastery. Callers probably invoke endGrasp defensively as a cleanup step, and each of those calls can be farmed for mastery.

I will record at the start whether either grasp key exists, before the release branches clear anything, and gate the cooldown and mastery on that flag. The flag has to be taken first because the branches below change the tag. markDirty and the flying-state cleanup stay outside the new flag check, since they do no harm with nothing held. A test should call endGrasp with an empty tag and expect no cooldown and no mastery. With only the single-target key set, or only the multi-target key set, it should expect the correct cooldown and one mastery point.